On Android 5.1 (API 22), the notification detail screen's title bar appears with a light status bar and extra top padding. Light status bar icons only exist from Android 6.0, so on 5.1 the screen looks wrong. On older versions the toolbar gets status-bar padding even though its content is not drawn under the status bar, which leaves an empty gap. The title bar should look correct on every Android version.

In `initTitleBar`, the light-status-bar and fullscreen-layout flags, plus the transparent navigation bar, are applied when `SDK_INT > LOLLIPOP`. That includes API 22. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only takes effect from API 23 (M), so on 22 the layout goes fullscreen without dark status icons. Separately, `toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0)` runs unconditionally. On devices where the layout isn't fullscreen, that padding only pushes the title down and leaves a blank band.

I'll change the check to `SDK_INT >= Build.VERSION_CODES.M` and put the padding under the same condition. Then the padding exists exactly when the decor view lays content under the status bar. I'll also update the comment to say API 23. The padding could go inside the existing if-block, but the color and background settings between them apply on all versions, so a second guard with the same condition keeps that order. Things to check by hand: on API 22 and below the toolbar has no top padding and the system default status bar. On API 23 and up it has the light status bar and padding equal to the status bar height.